The splash launch video breaks in two ways. If the app goes to the background while the video plays and then comes back, the video does not start again, and the splash screen probably never moves on. If the stored launch video cannot be played, for example because the file is corrupt, opening the data source or preparing the player throws inside the surface callback, and the config is not loaded. The video should play again when the screen returns. An unplayable video should fall through to loading the config and opening the main screen. Tests should cover both cases.

Today, when a launch video file exists, SplashActivity's surfaceCreated callback sets the display, calls setDataSource with Uri.parse(launchVideo), prepares synchronously and starts, all without any error handling. surfaceDestroyed releases the player and sets mediaPlayer to null so onDestroy does not release it twice. Going to the background destroys the surface. When the screen returns, surfaceCreated runs against a null mediaPlayer, every call is a no-op, and no completion listener ever fires. The other fault is that an exception thrown from setDataSource or prepare escapes the callback, so loadData is never reached.

I will have surfaceDestroyed call reset instead of release. A reset player goes back to idle, so the next surfaceCreated can set the data source, prepare and start it again. onDestroy then becomes the only place that releases the player, and I will reword its comment to say so. I am not recreating a new MediaPlayer in surfaceCreated, because that would lose the listeners already attached to the existing one. For the unplayable case I wrap everything in surfaceCreated after its log line in a try/catch that prints the error and calls loadData. The comment says playVideo already handles a failure this way, which I still need to confirm.

The current test writes the file but never fires the surface callbacks, so the player is never driven. I will add two helpers. One agrees to the privacy terms, writes the video, and returns a Robolectric DataSource built from the same path. The other invokes surfaceCreated or surfaceDestroyed on every callback of the fake surface holder, working on a copy of the callback list. The happy-path test registers MediaInfo for that source, because ShadowMediaPlayer probably rejects an unknown source. It then checks that the player is playing after the surface is created, and again after a destroy followed by a create. Finally it invokes completion and expects the main screen to open.

A second test registers an IOException for the source through ShadowMediaPlayer.addException. It creates the surface and asserts that the activity opens the main screen, which pins down that the catch path reaches loadData.